The resend-code countdown on the phone check screen can misbehave. The counter is changed on a background thread while the screen reads it. Ticks that arrive after the timer has stopped are still handled, and a code-success callback with no timer can crash. The countdown should show and end reliably.

Right now the TimerTask started in codeSuccess decrements countdown on the timer thread and posts a message carrying that value in msg.what. mHandler then reads countdown on the main thread and cancels and purges the timer at zero. So the counter is written on one thread and read on another. Messages already queued when the timer is cancelled still reach the handler. If timer is null when a tick arrives or when codeSuccess runs (probably because it is cleared somewhere else), timer.cancel() or timer.schedule() would throw.

I'll have the timer task only post an empty message and move countdown-- into handleMessage. That way the counter is only touched on the main thread, and the value shown matches the stop check. handleMessage returns early when timer is null, and codeSuccess does nothing without a timer. Since msg.what is no longer set, I need to check that the rest of the handler doesn't read it. A test should show that the countdown still reaches zero and restores the button, that a late tick after the timer is gone is ignored, and that codeSuccess with no timer doesn't crash.